On later launches the guide screen opens the main camera screen only by its class-name string, so the compiler never checks that it resolves, and opening it differs from how the first-use screen is opened. MainAct now compiles in this module. The guide should open MainAct the same typed way it opens FirstUseAct.

Today GuideFragment checks Prefs for KEY_FIRST_USE_SEEN. When the flag is set, it builds a bare Intent with setClassName pointing at "com.welsalia.camera.ui.act.MainAct". The comment next to it says this was only a stopgap until MainAct compiled here. The other branch already calls FirstUseAct.start(activity). MainAct can now be referenced directly, so I import it and call MainAct.start(activity) to match that branch. A typo in the string would then fail at compile time instead of at runtime, and Intent is no longer needed in the imports. I'm fairly sure MainAct offers a start helper like FirstUseAct does, but I should confirm its signature takes an Activity. FirstUseAct's swipe gets the same treatment, through ActivityRouter.

For tests, StartTest should compare against MainAct::class.java.name instead of the literal string. It should also check that a later launch, which goes through the guide, actually brings MainAct up and shows its save button. That needs GLES 2 faked and the camera permission granted, and it needs NetConfig pointed at the test backend. The first launch should still go to FirstUseAct.